The app-exit module's exitApp and minimizeApp crash with a null pointer exception when JavaScript calls them while no activity is attached, for example during teardown or while the app is backgrounded. When there is no activity, both calls should quietly do nothing instead of crashing the app.

Right now exitApp and minimizeApp call reactContext.getCurrentActivity() and immediately call finishAffinity() or moveTaskToBack(true) on the result. getCurrentActivity() can return null when no activity is attached to the React context. In that case the bridge call throws a NullPointerException. Nothing useful is lost by skipping the work. With no activity there is nothing to finish. Moving the task to the back makes no sense either, since the app is already in the background.

I'll read the activity into a local Activity variable and act only when it is non-null. That needs the android.app.Activity import. I'm not logging or rejecting in the null case, because these methods return nothing and take no promise. I also want a single read of getCurrentActivity(), so the null check and the call use the same value. A test should call both methods with no current activity and check that nothing is thrown. It should also check that with an activity attached, the activity is finished or its task is moved to the back.